Callers of the pull-to-refresh list widget use single-letter methods such as c(), e() and b() to start a refresh or to end a refresh or a load-more. They also implement a(), b() on the loading listener. Nobody can tell what these calls do without opening the widget. The screens should use the widget's descriptive method names instead, so the loading logic can be read and maintained.

In CircleMessageListActivity, initUiAndListener calls xrvAllResponseList.c() right after registering the activity as the loading listener, probably to start the first refresh. The callbacks then call b() when a load-more request fails, decrementing mPageIndex first. They call e() after every result, whether success, server error or network error. From how the other screens use them, c() starts a refresh, e() completes a refresh and b() completes a load-more. I want these calls to read as refresh(), refreshComplete() and loadMoreComplete(). The renaming has to be consistent with the listener side, where implementations change from a()/b() to onRefresh()/onLoadMore(). This activity implements the listener itself, so its override names probably need the same treatment, and I should confirm that.

I am not adding any wrapper helpers in each screen, because that would just hide the unclear names one layer deeper. The point is the widget's own vocabulary. Behaviour must stay identical: the same calls in the same order, with loadMoreComplete only on the non-refresh error paths, right after mPageIndex--. Every screen that uses the widget has to move at the same time, or it will not compile, including SearchResultShowActivity, SellerFragment, CompanyOrderActivity and WishListActivity. A test should check that a failed load-more still rolls back the page index and clears both loading states.